The local device manager no longer matches the device manager binder interface, so the client side does not build. The service now finishes operations such as connect, disconnect, stopping Bluetooth discovery and refreshing the dock through a completion callback. It renamed the firmware summary and state calls. It expects the card reader for connect and transaction preparation inside a Bundle. It reports firmware and dock firmware updates as progress states. The client should wait for each operation to finish, stream real update progress, and allow the dock summary to be empty.

Right now `DeviceManagerLocal` calls binder methods in shapes the binder no longer offers. It calls `connectUsbDevice(device)`, `connect(reader)`, `connectToDock(accessory)`, `disconnect()`, `stopBluetoothDiscovery()` and `refreshConnectionStateForAttachedDock()` with no callback. It also calls `getDockFirmwareUpdateSummary` and `getFirmwareUpdateState`, and passes a raw `CardReader` to `prepareDeviceForTransaction`. The `DeviceManagerBinder` interface declares `dockFirmwareUpdateSummary` and `firmwareUpdateState`. It declares `connectCardReader(Bundle, CoroutineCallback)`, and its connect, disconnect, stop and refresh methods each take a `CoroutineCallback`. `prepareDeviceForTransaction` takes a `Bundle`. Each call site has to follow.

The callback shape matters beyond compiling. I assume the no-argument calls returned as soon as the request went out, so callers of `disconnect` or `stopBluetoothDiscovery` could carry on before the service had finished. I wrap these calls in `suspendCancellableCoroutine` and hand the binder `continuation.toCallback()`. Now the suspend function returns only when the service completes the call. That is also the honest meaning of a `suspend` signature. For USB connect, card reader connect, accessory connect and dock refresh, I use small helpers (`UsbDeviceConnectAction`, `connectCardReaderToBinder`, an accessory `connect` extension, `DockRefreshSuspend`). They probably do the same wrapping, and keeping them separate keeps the method bodies short. Their exact behaviour still needs a look.

For `prepareDeviceForTransaction`, I put the reader into a Bundle with `putParcelable` under `CardReader::class.simpleName`. The service-side `ConnectCardReaderLambda` reads a reader back under that same key. The connect helper has to use this key too, and the prepare handler on the service side should be checked for it. If the key drifts, the service's `requireNotNull` fails rather than quietly connecting nothing. So one shared key is the thing to keep consistent.

The firmware update flows change type. `StartFirmwareUpdateCallback` and `StartDockFirmwareUpdateCallback` now produce into a `ProducerScope<FirmwareUpdatingState>`. They read each step from the result bundle and forward it. So `startFirmwareUpdate` and `startDockFirmwareUpdate` must return `Flow<FirmwareUpdatingState>` instead of `Flow<Result<Unit>>`. The `DockManager` contract already talks about streaming `FirmwareUpdatingState`. On that interface, `dockFirmwareUpdateSummary` becomes `Result<AvailableDockFirmwareUpdate?>` to match the local implementation, which falls back to `Result.success(null)`. Callers of these flows and of the summary elsewhere probably need updates.

One type inference detail affects the fallbacks. `Result.success(null)` infers as `Result<Nothing?>`, and `Result.success(FirmwareUpdateState.NoneAvailable)` infers as the object's own type. I give explicit type arguments so the `withActiveBinder` default lines up with the declared return type. Keeping the fallbacks in place preserves the documented behaviour: when no binder answers in time, the summary is a successful null and the firmware state is `NoneAvailable`. The fallbacks matter most for the edge cases. Cancelling a caller while it waits on the callback should cancel the continuation cleanly. A binder that never calls back should still end up at the `withActiveBinder` default rather than hang, assuming that helper applies its timeout around the whole block.

Tests should pin down several things. `disconnect` and `stopBluetoothDiscovery` should stay suspended until the fake binder invokes the callback, and return afterwards. `prepareDeviceForTransaction` should deliver a Bundle from which the reader can be read back under the `CardReader` simple-name key. Each firmware flow should emit the `FirmwareUpdatingState` values the fake service sends, in order. The summary should come back as success with null, and the firmware state as `NoneAvailable`, when no binder is available.